The ID card guidance pop-up ignores the modifier a caller passes in for its main content, and instead applies it to several small inner boxes, such as the sample image containers and a spacer. So caller layout tweaks like test tags or padding land in the wrong places and can distort inner layouts. The caller's modifier should shape the pop-up's content root, and inner elements should keep their own fixed sizing.

In IDCardGuidancePopUp, the top-level Column inside the sheet content starts from a fresh `Modifier` and chains fillMaxSize, the primary background and 16.dp padding. Meanwhile the `modifier` parameter is used as the base for the two 161.dp-high image Boxes (the valid and invalid card samples) and for the Box that takes fillMaxWidth, weight(0.2f, false) and height(20.dp). So whatever a caller passes in gets applied up to three times, deep in the tree, and never reaches the root. If a caller adds size constraints or padding, the sample images and that row would pick them up and break the side-by-side layout.

I'll follow the usual Compose convention: the parameter is the base of the root Column's chain, and every inner Box starts from `Modifier`. The sizing on those inner boxes stays exactly as it is, so the default appearance doesn't change. A UI test should pass a test tag through the modifier and check that exactly one node, the content column, carries it.